Editing a saved place from Settings builds and shows the save-location dialog right inside the settings screen. That path should go through the shared navigation layer like other flows, so every caller opens the dialog the same way and can learn whether the place was saved.

Right now, when a favorite of a type the router does not handle is tapped in SettingsScreen, the code checks that the context is a TransitActivity. It then creates a SaveLocationDialog itself, puts the placemark into a Bundle under "placemark" and shows it on the activity's supportFragmentManager with the tag "save_location". That ties the screen to the dialog class and its argument key, and it gives no way to learn the result. I am moving that work into NavigationHelper.showSaveFavorite, which takes the placemark and a CppValueCallback.

The helper shows the dialog over a weakly held FragmentActivity. It returns the saved placemark on the positive button and null otherwise, and it does nothing if no activity is set. The app's activity probably has to register itself in that field as it is created, and I still need to check that. Settings does not need the result, so it passes an empty callback and keeps its TransitActivity check. The SaveLocationDialog import can go.

A test should open an unsupported favorite from Settings and confirm the dialog appears under "save_location". It should also pin down the callback's value for positive and non-positive buttons.